The import block in this generated adapter file is oddly spaced. A stray blank line splits the apollo3 api imports in the middle, and no blank line separates the last import from the KDoc that follows. Tidy the spacing so the file reads cleanly, with no change in behaviour.

The imports pull in JsonReader, JsonWriter, Adapter, CustomScalarAdapters, the list, nullable and object adapters, and the nullable scalar adapters. A lone empty line sits between CustomScalarAdapters and ListAdapter, which is probably where an import was once dropped. Meanwhile the last import, NullableBooleanAdapter, runs straight into the KDoc that explains how n reads and q writes each nested object. So the spacing is in the wrong place in both spots. I am moving the blank line to after the import list and leaving the import order alone, because reordering would add churn for no gain.

Nothing here changes at runtime. Whether this file is produced by a generator is not clear from the file alone. The other files that change alongside it still need a look, since they may share the same spacing quirk. The generated output for those files should match the corrected layout so the two do not drift apart. No new test is needed beyond checking that the module still compiles and that any expected-output fixtures for these files match the new spacing.